The line number border undercounts rows when a paragraph is wrapped but its view has no child row views. The gutter then shows too few numbers, and they stop lining up with the text. Rows should be counted correctly for these paragraphs as well, so the numbers match what is on screen.

Right now the row count walks each paragraph view under the root view and adds its getViewCount(). That assumes each child of a paragraph view is one wrapped row. It works for paragraph-style views that split into row children. Some views lay out their wrapped lines internally, though, and expose no children. A wrapped line view is probably one of these. Such a paragraph adds zero rows, so the gutter ends up shorter than the text.

When a paragraph reports no children, I'll take its preferred span on View.Y_AXIS and divide it by the line height from c's font metrics, truncating to an int. I keep the child count as the first choice because it is exact when present. The height estimate only serves as a fallback, and it assumes a uniform line height. A paragraph whose preferred height falls short of one line height would count as zero rows, so that edge case deserves a check. A test should cover a wrapped text area whose long line spans several rows and confirm the count equals the visible rows.